When a picker result arrives for a CmsWebView whose page has no JsSdk of its own, the web view creates a fresh JsSdk just to deliver a message nobody asked for. Picker results should reach only the page's existing JsSdk and otherwise be dropped. Other results keep their current delivery.

Right now, once an activity is found and is not finishing, the event handler picks the page's jsSdk or builds a new JsSdk(activity, this). Only after that does it branch. When entity.result is a Message, meaning a picker reply, it copies what, arg1, arg2 and obj into a new message on that sdk's handler. Otherwise it serializes the result with FastJsonTools and sends it with what = 200. The problem is the picker branch. A page without a JsSdk never sent a command, so it never opened a picker. Building an sdk only to feed it an unrequested picker message is pointless and may set off handler logic for a request that does not exist.

So I move the fallback creation below the Message branch. Picker messages are forwarded only when jsSdk is non-null and are otherwise dropped, still returning early. The JSON path keeps its fallback, because those results can be meaningful even without a page sdk. A test should check both cases. With a null jsSdk, a Message result creates no JsSdk and sends nothing. A non-Message result still goes out with what = 200 through a newly created sdk.